When a user saves a search alert from the jobs search list, the app opens a separate "alert saved" info screen. The base search list instead opens the saved alert's detail screen, where the alert can be viewed and adjusted. Jobs should behave the same way, so both flows feel consistent and the user lands straight on the alert.

Right now the SaveUserAlertState.Success branch in JobsSearchListScreen hides progress and calls navigator.openUserAlertSaved with a UserAlertInfoScreen. That screen is built from the saved userAlert, the search result's tagging tmsDataValues, a false flag and the result's origin. The base list's save goes to the alert's detail screen instead, so jobs is the odd one out. I'll route through searchSuggestionsDelegate.openUserAlertDetail with a ComposeOwner. It holds a UserAlertEntity built by UserAlertEntity.create from the saved alert's selfLink, description and verticalId, plus the search result's userAlertOptionsLink. I'd rather reuse that delegate path than construct a separate detail screen here, so the two flows can't drift apart.

The UserAlertInfoScreen import goes; UserAlertEntity and ComposeOwner come in. Tagging data and origin are no longer passed, and I should probably check whether anything relied on them for tracking. getSearchResult() can be null, so the options link may be null; openUserAlertDetail needs a look to confirm it tolerates that. Showing the alert button afterwards stays as it is. A test should assert that a successful save opens the detail screen for that alert's selfLink, not the info screen.